The browser abstractions (HtmlBrowser, BrowserEventListener) live in the html package, and the HTML view code is tied to names like TextUtil and Dialogs. Browser-facing types should sit in their own package with clearer names, so views, editors and link listeners share one consistent API.

AbstractLinkListener implements BrowserEventListener and keeps a protected HtmlBrowser field. Its setBrowser(HtmlBrowser) stores the reference, and until that is called, location changes are ignored. The interfaces it depends on are moving to a separate browser package. There HtmlBrowser becomes BrowserView, with isTextEmpty renamed to isEmpty, and BrowserEventListener becomes BrowserListener, whose injection method is setView. This class has to follow. It implements BrowserListener, holds a BrowserView, and overrides setView(BrowserView) with the same body. Without that, the @Override no longer compiles.

I'm renaming outright rather than keeping deprecated aliases. The callers all move in the same step: AbstractBrowserView, StyledHtmlView, GuidanceTextPresenter and DocumentationEditor, which now uses BrowserViewFactory.createView. Other callers of setBrowser or isTextEmpty, including subclasses of AbstractLinkListener, still need a look. A test should check that link clicks are ignored before setView is called and handled after it.